The loop in UserList that collapses a device row's descendants contains a pointless decrement followed by an increment of its index. It works, but it reads as if the index moves, which misleads readers. Remove the no-op and make the doc comment match how the loop actually behaves.

Right now removeChildRows starts i at position + 1 and keeps removing from Application.devices while i is in bounds and the row at i has a greater depth than the row at position. After each remove(i) it runs i-- and then i++. Those two cancel out, so i never changes, and that is correct. Removing at i shifts the next row into slot i, and the loop condition then re-checks that same slot. The pair only suggests that an index adjustment is happening when none is needed.

I'll delete both statements and reword the comment to say i "stays where it is" rather than "ends where it started". I won't switch to a for loop or iterate backwards, because the while loop with a fixed index is the clearest way to stop at the first sibling. Behaviour doesn't change. A test should still show that depths [0, 1, 2, 2, 1] with position 1 become [0, 1, 1], and that a descendant run at the end of the list is removed without going out of bounds.